The operate presenter sets view visibility with the raw integers 8 and 0. A reader has to remember what those numbers mean. The visibility calls should say plainly which state they set, with no change in behaviour.

In OperatePresenter there are two bare numbers passed as visibility. One is `this.dialog.setImageVisibility(8)`, called after the early return and just before `initViews()`. The other is `this.operateContentView.setVisibility(0)`, called after the item views are shown. On Android, 8 is the value of View.GONE and 0 is View.VISIBLE. The code works, but the numbers hide the intent. A later edit could also put in the wrong number by mistake, for example 4, which is INVISIBLE and still keeps layout space.

I will use View.GONE and View.VISIBLE at these two call sites. View is already used here, since the class implements View.OnClickListener, so no new import should be needed. I will not add local constants or a helper, because the framework constants already give the name. Behaviour is the same, because the constants have the same values. Any test only needs to check that the dialog image ends up gone and the content view ends up visible after setup. This is probably covered already.